The listener interfaces in the `listener` package have names that don't say what they do. `CallbackListenerI` is really the pattern picker's callback, with select and reset. `BackgroundSelectListener` only ever reports a chosen crop ratio. Anyone reading `PatternAdapter`, `RatioAdapter` or the activities that implement these has to open the interface to learn its purpose. Rename both so the names match their roles, and keep behaviour the same.

`PatternAdapter` stores a `CallbackListenerI`, which it receives through its constructor. On a tap it calls `onPatternReset` when the entry is "Reset"; otherwise it calls `onPatternSelected` with the asset path. That interface has nothing generic about it: its two methods are exactly the pattern picker's events. The sibling `BackgroundSelectListener` is just as misleading. It only declares `onRatioSelected(Ratio)`, and `RatioAdapter` calls it. I'll rename them `PatternSelectListener` and `RatioSelectListener`. The method names and signatures stay as they are, so every call site only needs the type reference swapped.

In this adapter that means the import, the field, the constructor parameter and the local typed variable in the click handler. I'll leave the local's name `callbackListenerI` and the `onPatternClickListener` parameter name alone. The parameter's null-check message string is tied to its name, and changing them adds nothing here. Outside this file, `CollageActivity` and `SquareActivity` implement both interfaces and need new imports and supertypes. So does the anonymous object `CollageActivity` passes to `PatternAdapter`. `RatioAdapter` and `CropActivity` need the ratio rename. Anything else that references the old names still needs a search. No runtime behaviour changes, so a clean compile is the real check. An existing adapter click test, if there is one, should still see reset and select routed as before.